The app sends a device identifier as the "udid" field on nearly every server request. Today those requests use one device-id helper while another one exists. The requests should report the device through the single standard helper, so every screen and request class sends the same identifier and the server sees one consistent device per install.

Right now every request builder passes `Utils.getDeviceId2(context)` as "udid". This covers the area listing in VerificationOrganActivity, its multipart upload forms, the login map, the product, groupon and store queries, and the `BaseRequest` constructor. `Utils.getDeviceId` also exists. I want one identifier source, so I'm switching every call site to `getDeviceId`.

I'm not changing what `getDeviceId2` returns, because that helper may matter to other code. I still need to check how the two helpers differ and whether anything else calls `getDeviceId2`. This is a mechanical swap across many files, including some not in view, so I'll search the project for any remaining `getDeviceId2` call. A missed one would mean different screens send different udids. Because `BaseRequest` sets `udid` in its constructor, every subclass picks up the change. Edge cases are whatever `getDeviceId` returns when it can't read an identifier, such as a missing permission or an emulator. A test should check that `BaseRequest` and a sample request map carry exactly the value `Utils.getDeviceId` returns.